When loading drafts fails, the drafts screen acts as if the fetch succeeded with no rows. On a new search it wipes the rows already shown, and no error ever reaches the UI. A failed fetch should leave the current list as it is and report an error state, so the user can tell a failure from an empty result.

Right now DraftViewModel casts whatever repository.getDrafts returns to app.result.Success and falls back to an empty list with orEmpty(). Because of that, a failure looks exactly like an empty page. On the main dispatcher the code then clears drafts when isNew is set, adds nothing, and posts a Success holding an empty batch. The comment says old rows are cleared only after the fetch returns, but a failed return still clears them. The real cause is the cast: the outcome of the call is lost before anyone can branch on it.

I'll keep the raw response in a variable and check it inside withContext before touching drafts. If it isn't a Success, I set resultLiveData to a Failure built from the httpError throwable when there is one, falling back to a plain Throwable, and return early. That leaves drafts and the page math alone, so a later retry asks for the same page. Tests should cover three things: a failing new search keeps the existing rows and emits Failure, a failing next-page load does the same, and a successful fetch still emits Success with just its batch.